Syncing a store's published offers against the public index only sees the first 100 index entries that belong to the owner. A seller with more than 100 indexed offers ends up with an incomplete set of existing entries, so the comparison with the current published offers goes wrong. Entries past the first 100 may be treated as missing or left stale. The sync should consider every public index document owned by the user, however many there are, so that the public listing matches what the seller has actually published.

Right now `run()` sends a single `runQuery` against `kwikzPublicIndex`. It filters on `ownerUID` equal to `ownerUid`, caps the result with a `limit` of 100, and turns the returned document ids into the `existing` set. That set is then compared with `current`, which holds the "<ownerUid>_<productId>" ids of published offers. The cap is the problem. An owner with more than 100 index documents only gets the first page back, so any diff computed from `existing` is based on partial data.

I'll page through the results. I'll keep a mutable set, reissue the same structured query with `limit` 100 and a growing `offset`, and add each page's ids to the set. The loop stops when a page comes back with fewer than 100 documents. I'll advance the offset by `page.size` rather than a fixed constant, although in practice the two are equal whenever the loop continues. Offset paging is the smallest change to the query that's already built here. Cursor-based paging with `startAt` and an `orderBy` would hold up better if documents are written during the sync, but it also means choosing an ordering, and the query doesn't have one yet. Without an explicit order, offset pages could in principle shift between requests. That probably needs a look later.

Edge cases: when the owner has exactly 100, or any multiple of 100, documents, one extra request returns an empty page and ends the loop. When there are zero documents, the loop exits after the first request. The result is still a set, so the downstream comparison with `current` doesn't change. A test should stub `runQuery` to return 100 ids and then 30 more. It should check that all 130 ids reach `existing`, that the second call carries offset 100, and that the 100-document boundary case stops after the empty page.